The file screen sometimes fails to open a file that is actually on the device. If the file sits in the media cache under its url rather than at the path the screen was given, tapping open still uses the given path. If the download finishes while the screen is open, tapping open starts another download instead of opening the file. Cancelling a download and tapping again should start the download again and show its progress. Opening a cached or just-downloaded file must go straight to a viewer, and a cancelled download must resume with one tap.

In onResume, FileDownloadActivity works out which file to show. When the file is not at filePath, it asks IMClient for getMediaMessageFile(8, url). If that cached file exists, the loop breaks, but filePath still holds the original path. The click listener captures this resolved file as localFile and checks only localFile.exists(). Everything after that check works from filePath: the CryptoProxy isEncrypted check, the decrypt step and, probably, the MSG_OPEN_FILE handling. So a file found in the cache passes the existence check but is then opened from a path that holds nothing. The fix is to set filePath to the cached file's path at the point where the cached file is found, so every later step agrees on the same file.

The second problem comes from the same captured localFile. The existing comment admits it: a download that finishes later is seen only because onResume runs again and installs a new listener. While the screen stays in front, a click after the download completes still sees the old, missing localFile and goes into the download branch. I could rebuild the listener whenever a download succeeds. That spreads the logic into the callbacks, though. It is simpler for the click itself to also check FileUtils.exists(filePath), since filePath is the field the download writes to. I will rewrite the comment so it describes the new behaviour.

The third problem is the download/cancel toggle. At present the first click starts the download and sets downloadRequested, but leaves downloading false while the task is actually running. Only the next click flips downloading, and it flips it before acting. For the whole first download, the flag says the opposite of what is happening. Other code may read downloading or reset it, and onFailure for a cancelled task in particular still needs a look. If so, a tap after a cancel can land on the wrong branch. I will change the order: act on the current value first, cancelling when true and adding again when false, then flip it once downloadRequested is set. After any click, downloading then matches the real state, whether a task is running or not. Since the flip happens after the first add, the very first click ends with downloading true.

There are edge cases to keep in mind. Because the cached-file branch now sets filePath, the decrypt path sees the right file for encrypted cache entries too. The FileUtils.exists(filePath) check runs only on clicks where localFile is missing, but it is cheap. Clicks made before any download request still go to the add branch unchanged, because downloading starts false. The callback code near the taskId comparison with url is being touched as well. I should confirm that success and failure still reach the main thread correctly and update the button text.

The tests use Robolectric. The first registers a pdf MIME mapping and a viewer activity with a matching intent filter, so the open intent can resolve to something. The IM client keeps the context of whichever test first started it, so the test has to point its context at this test's application through reflection. Otherwise the media folder would belong to a different test. The test writes a small file at the cached location for the url and opens the screen with a path that does not exist. After a click and a looper idle, the started activity's data should end in kept.pdf. In a second case, the screen opens first and the file is written to its path afterwards. A click should then open later.pdf.

A separate test covers the toggle. It opens the screen for a missing file with a size set, then clicks twice to start and cancel the download. It then delivers onFailure for the url and idles the looper. The button should read 下载已取消，点击重新下载. After one more click, the text should start with "0/", which shows the download was added again.